HBImageGridItemView can't be placed inside an Anko DSL layout the way built-in views can, so screens that show image grids fall back to manual construction and addView calls. It should be possible to nest it in Anko layouts, passing the image Uri and an optional init block.

Today HBImageGridItemView is an ordinary custom view. It is constructed with a Context and has a settable uri. It has no ViewManager extension, so it can't take part in the Anko builder chain. The same gap exists across the other custom views in the project, such as FlowLayout, RefreshLayout, GridLayout and ActionView. Each of them gets a builder alongside this one, so my work here follows the shared pattern: an inline ViewManager extension that calls ankoView with a context-only factory and theme 0.

The open question is how the required uri argument and the init block should interact. I apply init first and then assign this.uri = uri. That way the explicit argument always wins, even if init also sets uri. This matches what hbImageGridSelectView does with its hint. ActionView's builder does it the other way round, so I note the ordering in a comment. A test should check that the view ends up attached to its parent with the passed Uri, including when init assigns a different uri.